In PCApiFactory, two dialog helpers hold key views in one-letter locals. The timed message dialog keeps its message TextView in `m`, and showPricavyDetail keeps its confirm button in `y`. Other locals in the same methods have descriptive names, such as btn_permissions, tv_title and scoll, so these two are hard to follow, especially in the long showPricavyDetail method where `y` is used far from where it is declared. The request is to give these locals readable names that match their view IDs. Behaviour must not change.

In the dialog built around R.layout.msg_dialog, the TextView from R.id.msg is stored in `m`. Its text is set through setStringBuild with getText30(), and then `m.postDelayed` schedules `ad.dismiss()`. In showPricavyDetail, the R.id.yes view is stored in `y`. It gets getText16() as its text, and much further down, after a switch that calls callOnClick on the chosen button, it gets a click listener that dismisses the dialog. Nothing is broken. The problem is that `y` and `m` say nothing about what they hold, and the method is long enough that a reader at the listener has to scroll back to find out.

I'll rename them to `msg` and `yes`, matching R.id.msg and R.id.yes. The neighbouring locals already follow their view IDs, so this keeps the naming consistent. I considered matching the btn_ or tv_ prefixes instead. But then the local names would drift from the layout IDs, and the other locals are named after their IDs. The listener's onClick parameter is `v`, which is also the inflated root view's name in the message dialog. That is in a different method, so `yes` and `msg` don't collide with it. I'll check that neither new name clashes with a field or another local in either method.

Every use of each variable has to change together. For `m` that is the setStringBuild argument and the postDelayed receiver. For `y` that is the setText call and the setOnClickListener call. This is a local rename, so no other file is affected. There is no behaviour to test beyond confirming that it compiles and that both dialogs still show their text, auto-dismiss and close on the yes button as before.